From the vehicle list, a key's detail screen receives a copied vehicle object that can go stale, and it cannot tell whether the current user owns the car. Taking a share back from the list also skips that detail screen. Both paths should open the same up-to-date detail screen, and the list should refresh afterwards.

Today the listener in VehicleListAdapter$10 starts DkDetailInfoActivity with the whole VehicleInfo parcelled under "vehicleInfo", plus the phone key, and uses REQ_CODE_PIN_DK_DETAIL_INFO. The adapter's delete path, a(), stores deletePhoneKey and deleteVehicle and then goes straight to PinAuthActivity with REQ_CODE_DEL_SHARER. The detail screen therefore works from a snapshot of the vehicle and has no idea of the viewer's role. Meanwhile the delete path never shows the share the user is taking back.

I plan to pass only the vehicle's uid, following the other launches that now send "uid" or "vehicleUid" in place of the parcel. The detail screen probably looks up the current record from that. I'll also pass vehicleInfo.isOwnerDriver as "isSharer" so it knows whether to offer take-back. Then a() can just reuse this listener instead of its own PIN launch. Since the detail screen now handles the PIN, the listener should return REQ_CODE_DEL_SHARER so the list's existing result handling refreshes it.

I still need to check three things: whether DkDetailInfoActivity reads these extras, whether anything still handles REQ_CODE_PIN_DK_DETAIL_INFO, and whether deletePhoneKey/deleteVehicle are still needed. Tests should pin that both entry points open the detail screen with the uid and owner flag, and that a successful take-back refreshes the list.